SmartExcelManager still holds a CallbackHolder field, labelled as callback storage, and imports excel.util.CallbackHolder for it. Callbacks no longer go through it. This dead state clutters the class and couples it to a utility it does not need. The class should drop it cleanly and still build.

SmartExcelManager, a BaseManager subclass, declares a private CallbackHolder field named callback, commented as callback storage. It sits alongside the cell operator, do-action manager and undo/redo manager fields, and the class imports excel.util.CallbackHolder only for that field. The goal is to stop the manager carrying this holder. Deleting the field and its import is simpler than keeping an unused field around. It also means nobody can mistake the field for a live channel.

Before deleting, I need to search the rest of the class for every read or write of callback: setters, initialisation, calls in listeners, and any clearing in release or teardown code. Each of those must go or move to whatever now delivers callbacks. Only this file changes, so CallbackHolder itself stays as it is, and I should confirm nothing else here still refers to it. The check is that the project compiles with no leftover reference. Existing cell-edit and undo/redo flows should then behave exactly as before.